There is no UI test for opening a new course card for a customer. When a customer starts a card, the form's card picker should list the shop's service cards. Picking one should bring the user back to the form, and the form should then show the customer's name, the card's name, its price and its session count. Since nothing covers this path, a break in the picker or in how the result fills the form can ship unnoticed. We want a regression test for the whole round trip.

The service card test class already covers creating and editing cards and their prices. It uses helpers such as signIn, start, click, next, waitForText, returnResult and texts, and it can seed a card through GroupBuyTest.card. None of its tests begin on the new-card form for a customer. I'll write one that opens AcInitCardForm with a Customer passed as the "customer" extra and taps the rel_init_card row. It then expects the next activity to be AcProductSelector, waits for the seeded card "补水疗程" to appear, clicks it, and returns the result to the form.

For the seed I'll reuse GroupBuyTest.card("面部护理", "补水疗程", 19800) rather than writing a new fixture, so the card data matches what other tests use. I'll build the customer in memory with id 1 and the name "王丽". That avoids a server round trip, because the form only needs the extra. signIn(4, "[]", "P1") follows the pattern of the other tests in the class.

The test should pin down several things. The picker must actually list the card. After it returns, the form must show the card name, which I'll wait for so any async fill finishes before the check. The form's texts must also contain "王丽", "1584.00" and "10". I'm inferring that 1584.00 and 10 come from how the seeded card's price and session count get displayed, so I still need to confirm the form's formatting. Because the assertion message carries the full text list, a mismatch will be easy to read. The only other change to this file is the new imports.